The view-binding class for the activity tracker widget fragment is hard to read and review. Its private constructor puts fourteen annotated parameters on one very long line, and the return statement in `bind` passes all of those views on another. Nothing is broken at runtime, but the lines run far past any normal width. Diffs touching them are painful, and they don't match the wrapped style used in other binding classes. The class should be reformatted to that wrapped style without changing its behaviour.

`FragmentWidgetActivityTrackerBinding` holds a root `ConstraintLayout` and thirteen view fields, among them `background`, `button`, `header` (a `WidgetHeaderBinding`), `progressRing`, `recyclerView` and `text`. The private constructor declares all of them in a single line. `bind` ends by calling that constructor with the casted root and every looked-up view, also in one line. The logic is fine. The only problem is layout, which makes the file awkward to scan and compare.

I'll put each constructor parameter on its own line, indented as a continuation, with the opening line keeping only the root. The `new FragmentWidgetActivityTrackerBinding(...)` call gets broken after the casted root, with the remaining arguments on a continuation line. That matches how I'm treating the carousel item and fraction entry bindings in the same pass. Other binding classes pack several parameters per wrapped line. For this many parameters, one per line reads more clearly, and it mirrors the field declarations above.

This is whitespace only. Parameter order, types, `@NonNull` annotations, field assignments, the `missingId` lookup block and the error path through `c_2.f` all stay exactly as they are. Because it is a positional constructor, the argument order in `bind` must still line up with the parameter order. I'll check that it survives the rewrap. No existing test needs changing. A test would need to confirm that `bind` on a complete layout still fills every field, and that a missing ID still reaches the error path.